Several Robolectric tests each carry their own setup workarounds: the splash test wipes shared preferences before every test, and the home-screen tests force a locked keyguard. The fresh-install and signed-in starting states should hold without this per-test scaffolding, so tests stay short and consistent.

SplashActivityTest has a @Before method, clearPreferences, that empties CommonUtil.getSharedPref for the application before each test. Its purpose is to make newInstallShowsIntroAndSkipReachesPhoneScreen and its siblings start from a true new install. TestHost.startHome and SafetySeshTest's setup do something similar for HomeActivity. They lock the keyguard through the KeyguardManager shadow, because Robolectric's requestDismissKeyguard throws on the null callback that HomeActivity passes when the screen is unlocked. Each test copies these workarounds, so a new test that forgets one breaks in confusing ways.

I want the clean starting state to come from one shared place rather than from each test. The dismiss-keyguard problem is probably best handled once, either in HomeActivity or in common test setup, and the preference reset probably belongs in shared setup too, or is already covered by Robolectric's per-test reset. Once that is done, I drop clearPreferences along with its Before import, the setKeyguardLocked calls, and the now-unused KeyguardManager and Context imports. I also shorten the startHome comment so its host's part only mentions the cleared HomeFragment.mGroupList. I still need to check the other changed files to confirm exactly where each guarantee now comes from.

The tests should pin down two things. The splash flow must still show the intro on a fresh install without any explicit clearing. startHome must still open HomeActivity without throwing when the screen is unlocked.